The Robolectric test classes each keep their own copies of the same helpers: logging in as a guest, and picking an entry from the title bar's menu. The copies have drifted. One picks the menu entry by its position and the other by its visible text. The static sub-mission lists on Activity01Login are also only emptied by the two mission tests that remember to do it, so any other test can inherit stale entries. The wanted outcome is one shared guest login and one text-based bar menu pick, with that static state reset before every test.

MenuJobsTest currently defines its own guestMenu, barMenu, clearSubMissions and back helpers. JobsTest has a guestLogin that does exactly what guestMenu does: launch, wait for Fragment01Login, click the visitors_experience string, then wait for Fragment08MainMenu. JobsTest also has its own barMenu, which takes an int. That version opens the bar's menu, grabs ShadowDialog.getLatestDialog() and clicks the entry at that position. The version in MenuJobsTest instead scans the shown dialogs for a showing AlertDialog with a list view and matches the entry by its text. Both drive the same UI, but they are separate code with different assumptions.

The text-based barMenu is the one to keep. Positions like 3 and 4 in job18 and job19 break as soon as the menu gains, loses or reorders an entry, and nothing in the test says which entry is meant. Matching on str(R.string.payment_method) or str(R.string.sign_out) makes the intent readable. It also fails with a clear "no bar menu item" message, rather than clicking something unexpected. Taking the latest shown dialog is also weaker than filtering for a showing AlertDialog with a list. So I'm moving the MenuJobsTest version into AppTestBase as a protected method, along with guestLogin. JobsTest's two call sites switch to the string resources. Every guestMenu call in MenuJobsTest becomes guestLogin, and both classes drop their private copies and the imports those copies needed. MenuJobsTest may still call barMenu further down. If it does, it now resolves to the inherited one with the same behaviour.

The sub-mission problem is about shared static state. Activity01Login.baseItemTypeList and subMissionItemType1 through 4 are static. awaitSubMissions waits until lists 1 to 4 are non-empty. That wait only means something if the lists started empty in this test, which is why the two job11 tests call clearSubMissions first. Any test that forgets inherits whatever an earlier test left behind. AppTestBase's per-test reset already nulls newsItem and reportdetailItem and resets GameServer, so clearing these five lists belongs there too. Then no test has to remember, and the per-test clearSubMissions calls go away.

The back helper is the part I'm least sure of. It pops the fragment back stack with popBackStackImmediate, because its comment says Robolectric's shadow of onBackPressed only finishes the activity. I want job11_missionsListPrizesAndFansClub to press back the way a user does, with act.onBackPressed() followed by idle(), and then still land on Fragment16Tasks. That only works if Activity01Login's onBackPressed pops the fragment stack itself instead of relying on the framework default. That still needs a look before I drop back(). The awaitScreen(Fragment16Tasks.class) right after it will catch it if the assumption is wrong.

For edge cases: making barMenu and guestLogin protected means any subclass that still had a private method with the same name would fail to compile. In JobsTest, barMenu(int) would have been an overload, not a conflict, but I'm removing it anyway so only one helper remains. Clearing baseItemTypeList alongside the four sub-mission lists is a change for tests that never cleared it before. Any test that relied on it surviving from an earlier test was order-dependent, which is the bug being fixed.

The tests that should pin this down: job18 and job19 reaching Fragment22PaymentList and Fragment01Login by menu text. Both job11 tests passing without their own clearing, and passing in either order. The prizes test returning to Fragment16Tasks through onBackPressed. The remaining MenuJobsTest jobs, job10 and job12 through job16, should behave the same after the switch to guestLogin.